In PostTemplateD's layout callback, the background's layout params sit in a local called `params1` right next to `params`. The name says nothing about which view it belongs to, so the margin logic is hard to follow. The variable should have a descriptive name, and behavior should stay exactly the same.

In the layout callback, the code adjusts two views. `params` holds the layout params of `tempLayout`, whose bottom margin becomes 70dp plus the circle background's bottom margin. A second local, `params1`, holds the `FrameLayout.LayoutParams` of `postBackground`, whose bottom margin becomes 20dp plus the same circle margin. The comment already explains the 20dp versus 70dp difference. Even so, `params1` reads like a numbered copy of `params`, and a reader has to trace it back to `postBackground` to see which view it controls.

I'm renaming it to `backgroundParams` and changing nothing else: the cast, the margin arithmetic and the `setLayoutParams` call all stay as they are. I could also rename `params` to match, but I'll keep this change narrow. Since the variable is local, nothing outside this method needs updating. No new test is needed beyond checking that the layout margins are unchanged.